The parameter names used when building ad roll descriptions from Siren data no longer match the description classes' constructor parameters: mid and content rolls are passed as plural names, and the basic roll is passed as `roll`. The model should build against the current names so the project compiles again.

SirenAdModel builds its ad description with named arguments. It passes `midRolls` and `contentRolls` for the pointed roll descriptions. In createBasicRollDescription it passes `roll = BasicRoll(urls, promo)` to BasicRollDescription, together with a limit that falls back to Int.MAX_VALUE when the limiter is missing. The description classes probably now take singular `midRoll` and `contentRoll` and call the basic roll payload `rollData`. The singular names would match the other slots, such as pauseRoll and postRoll, and the ad fields `midRoll` and `contentRoll`. With that mismatch, the named arguments no longer resolve.

I only rename the arguments at these call sites. The values and the limiter fallback stay the same, and the wrapper classes do not change. I still need to check any other callers or readers of the old property names, such as players or trackers that read `midRolls` or `.roll`. A test should build a model from sample data and check that the mid and content rolls are filled in from the first playlist item. It should also check that a missing limiter still gives Int.MAX_VALUE.